In PressGestureHandler's invoke, cases 1 and default each store the continuation argument in a local variable (continuation22, continuation23) that is used once, right away. This adds noise to already dense code. The wanted outcome is the same behaviour with less clutter.

In invoke, case 1 and the default branch both cast obj3 to Continuation and assign it to a local, continuation22 or continuation23. The very next statement passes that local into a new PressGestureHandler with label 1 or 2 and calls invokeSuspend(Unit.INSTANCE). The locals have opaque numbered names and add nothing, so I will inline the cast straight into the constructor call. I could rename the locals to something clearer, but since each is used only once, dropping them reads better.

Nothing else changes. The cast still happens at the same point and fails the same way on a wrong type. Case 1 still returns false no matter which throwable arrives. The default branch still returns the invokeSuspend result. I am deliberately leaving the unused locals th, pressGestureScope2 and offset2 in place, because their casts may check argument types and removing them would change behaviour. Since this is behaviour-preserving, existing tests for both labels should pass unchanged.